In the LDAP connection section, the `createChildControl` override calls its form toolkit parameter `paramFormToolkit`. That name reads like a placeholder and is harder to follow than a plain name. The parameter should get a clear, conventional name in the signature and at every place it is used. The section's behaviour and the controls it builds must stay exactly the same.

Right now `LDAPConnectionSection.createChildControl` takes `paramFormToolkit` and passes it to `BWSRFieldFactory.createBWResourceReferenceViewer` in two places. One builds the identity provider viewer inside `authenticationGroup` and the other builds the SSL client provider viewer inside `confidentialityGroup`. The name only says "this is a parameter", which is noise, so I'll call it `toolkit`. That is the usual name for a `FormToolkit` in form code. The second parameter, `sectionCompositeFromExternal`, I'm leaving alone to keep this change narrow.

Renaming a method parameter doesn't affect the override contract with `AbstractBWSharedResourceSection` or any callers. I do need every reference inside the method body to change along with it. The two viewer calls are the uses I know of, but I should scan the rest of the method before compiling. I also need to check that no local variable or field named `toolkit` already exists in this class, because a parameter of that name would shadow a field and could quietly change which object gets used. No new test is needed. Compiling and seeing the section render as before is enough.